Several local variables across the screen and image-loading code carry leftover, misleading names such as mIcon11, cLoader, mText, tmpID and fID. They read like member fields or say nothing about what they hold. They should be renamed to describe their contents so the code is easier to follow and maintain, with no change in behaviour.

In DownloadImageTask's background method, the result of ImageLoader's loadImageSync is held in a local called mIcon11. The "m" prefix suggests a field, and "Icon11" has no meaning here. The same kind of naming shows up elsewhere. In the detail activity a Constructor is called cLoader. In the row activity the barcode handler copies the text into mText and the result of getIsInventorization() into mIsInventorization. process1DBarcode splits the barcode into tmpID, fID, pID and bID. I'm renaming these for what they actually hold: bitmap, constructor, barcode, isInventorization, storeID, storeCardID, positionID and batchID.

This is a pure rename of locals, so the logic stays as it is. In the download task, mImageLoadError is a real field, and it is still reset, set in the catch and logged the same way. The method still returns null when loading throws. Each new name has to be checked against every use in its scope so none is missed. I also need to make sure no new name shadows an existing field; "barcode" matches the parameter name process1DBarcode already uses. No new tests are needed beyond a clean compile and the existing barcode and image-loading behaviour staying the same.